Shared classes have been moved into a common base package. That covers the preferences helper, the Define constants, the LZUser bean and the SearchView widget. The BaseFragment contract has also been renamed. The MyTopiclistFragment under the navigation/group-chat area still imports the old locations (com.melrerex.define.AppPreferences, com.melrerex.model.LZUser, com.melrerex.view.SearchView). It also still overrides the old visibility callback, so it no longer compiles against the reorganized base. The fragment should build again and behave exactly as it does now. That means reading the stored uid, enabling JPush sound and vibration, and releasing its views when the base class signals it should.

This fragment reads the user id with AppPreferences.getLong("uid", -1L) when it creates its view. In setupJPush it turns on the "isMessageOpenVoice" and "isMessageOpenVibration" flags. It overrides onUserVisibleChanged(boolean) to call releaseViews(). The base module now exposes the preferences helper as com.melrerex.base.define.AppSettings, and Define lives under com.melrerex.base.define. LZUser is now in com.melrerex.base.bean and SearchView in com.melrerex.base.view. The sibling MyTopiclistFragment and CiyuanExploreFragment already override clearVisibleItems(boolean) in place of their old hooks. That tells me BaseFragment probably declares clearVisibleItems(boolean) now, so the old @Override here no longer matches anything.

I'll do the migration the same way the other files do it. I'll repoint the imports and replace each AppPreferences call with the AppSettings call of the same name, keeping the same keys and defaults. I'll rename the override to clearVisibleItems, keep its boolean parameter and keep its body calling releaseViews(). I could add a thin AppPreferences shim or keep the old method name as an extra overload, but that would leave two ways in and hide the rename. It is cleaner to follow the sibling fragments. Not every import moves. TopicData, DatabaseControl, the manager classes, LZTopic, the pulltorefresh classes, HeaderGridView, SearchViewGroup and TopicListAddTopicPlusView keep their current paths.

I still need to check that AppSettings.getLong and putBoolean store to the same backing storage under the same keys. Otherwise a uid saved earlier would come back as -1L. I also need to check that clearVisibleItems is called at the moments onUserVisibleChanged used to be, so releaseViews() does not fire at the wrong time. A test should confirm three things. A stored uid is read back correctly. Both JPush flags end up true after setup. Calling clearVisibleItems on the fragment releases its views.